When the order list screen's view is torn down and rebuilt while the fragment lives on, its list and loading observers stay tied to the fragment. They can pile up, act on a stale view, or fire before the list is ready and crash. The rebuilt screen should instead reload its list cleanly.

Today createdObserve registers both `viewModel.orders` and `viewModel.loading` with `this@OrderFragment` as owner. Those observers outlive the view. If createdObserve runs again for a new view, probably another pair is added next to the old ones, which still point at the old binding. The likely cause of the crash is that LiveData hands its kept value to a newly started observer right away, which can be before lazyInit has built the lateinit `adapter`. The orders handler and `adapter.data[tempPosition]` then touch an uninitialized property.

I'll switch both to `viewLifecycleOwner` so each observer goes with its view. I'll also return early while `::adapter` is uninitialized. I won't build the adapter earlier, because lazyInit asks for page 1 again anyway, so dropping the early replay loses nothing. A stale loading emission is skipped the same way. BaseFragment's event observer and the Home and Search fragments get the same owner switch. A test should rebuild the view and check that there is no crash, only one active observer, and a single fresh page 1.